The resize-on-touch handler casts the shift between the clamped and original resize area to int even though that difference is already an integer. The redundant casts add noise and likely trigger lint warnings. This pass should remove them without changing behaviour.

When a resize gesture ends, the handler computes the clamped area's centre and how far clamping moved it. The centre values need their (int) casts because they multiply by 0.5f. The moved offsets, resizeCenterMovedX and resizeCenterMovedY, only subtract resizeAreaLeft/Top from fitResizeAreaLeft/Top. Since these are assigned to int with no other conversion, the operands are probably ints already, which makes the cast a no-op. I'll confirm their declared types before dropping it. If either one were a float, removing the cast would not compile, so the compiler would catch it.

This belongs with the other small cleanups going in alongside it: an unneeded local alias, a "? true : false" ternary, and a temporary that is used only once. I'm leaving the centre casts alone because they do real float-to-int truncation. The values passed to resizeElement stay identical, and the comment that the shift is 0 when no clamp applies still holds. A test could drag an element past the edge and check that the moved offsets match the clamp distance, and are zero when no clamp applies.